Tapping a live room, either in the 直播间 tab of home search results or in the all-courses list, opens the room page over plain http, and the user's session token travels in that URL. Room pages should load over https, and a test should pin this down.

Today FindLiveHomeFragment builds the room link as an http URL with the teacher's shopId and the user's token as ssid, then starts ArticleActivity with it under PARAM_URL. AllCoursesFragment does the same for its case 3 items. Because the scheme is hard-coded as http in both places, the token always travels unencrypted. The smallest fix is to change the scheme to https in both string literals. Pulling the base URL into a shared constant would be tidier. But the two places use different hosts, so for now I keep each literal and only switch the scheme. I should probably search for other http room links built the same way.

In the existing search test I'll extend the English search. It switches the ViewPager to page 2, waits for "Ada's English Room", and taps it. Then it asserts that the next started intent's PARAM_URL is exactly the https URL with shopId=1 and the user's token.